The payment and message-list code in our mobile bridge class is hard to read. It has throwaway local variables, a flag that only repeats a condition, a needless toString on something that is already a string, and a default-avatar address written inline in the loop body. The same kind of clutter is in the login, register, token and city-picker code. I want it tidied so each step reads directly. The behaviour must not change: the same WeChat app registration, the same "未安装微信" toast, and the same conversation list, including the default avatar and phone fallback.

Right now initPay puts the WeChat app id into a local, wetharAppid, only to pass it straight to registerApp. In pay, the WeChat branch declares sIsWXAppInstalledAndSupported, sets it through an if/else that only copies the result of isWXAppInstalled() && isWXAppSupportAPI(), and then tests its negation. In the message-list loop, the attachment path goes through toString() into s1 before being split on "/". The default portrait address is a string literal in the middle of the loop. Then name1 and portrait1 are copied into name and portrait, which are used only for setName and setPortrait. None of these add meaning, and the odd spelling of wetharAppid makes the code look less reliable than it is.

I'll inline each of them except the avatar address. I'll pass the id string straight to registerApp and test the negated compound condition directly. I'll split the path without the toString call and hand portrait1 and name1 to the message. The avatar URL gets a named constant, PORTRAIT, not an inlined literal, because it is a real configuration value that reads better with a name. A bare string in the loop hides what it is for. I'm keeping the if/else in pay instead of flipping it, so the "not installed" toast stays first, as it is today.

Everything has to behave the same. The && short-circuits as before, so isWXAppSupportAPI is still called only when the app is installed. Dropping toString only changes nothing if getMessageAttachmentPath already returns a String. I should confirm its type, but the sibling cleanups drop the same kind of redundant call on getEditText. A null path fails the same way either way. The sp[sp.length - 1] and sp[sp.length - 2] indexing is untouched, so short paths fail as before. The is_null branch still resets the flag with setIs_null(false) after picking the default avatar and using the phone as the name.

A test should check three things. First, choosing WeChat pay when the app is missing or unsupported shows the toast and skips getWechatPayInfo. Second, the conversation mapping still takes the phone from the last path segment and myPhone from the one before it. Third, when the current account reports is_null, the message gets the default portrait URL and the phone as its name, and the flag is cleared afterwards.